Several identifiers across the app are misspelled: titleRestId, rationalMessage, theoricalDuration, getDefaulfContextAndLogContext. The typos make the code harder to read and search, and they leak into named-argument call sites. They should be corrected without any change in behavior.

HomeActivity implements NavigationOwner and PermissionOwner. It carries the misspelled parameter names from those interfaces: setAppBarTitle takes titleRestId, and requestLocationPermissions takes rationalMessage. The latter is forwarded to displayLocationPermissionRationale. Nothing functional is wrong. The names are simply misspelled, and in Kotlin parameter names matter beyond readability. DriverUpcomingShiftFragment calls requestLocationPermissions with the named argument rationalMessage, so renaming only the implementation would break that call or trigger a name-mismatch warning. I therefore rename the interface declarations, the HomeActivity overrides and the named call site together.

While I'm at it, I fix the other typos I know of. BillingShiftState.theoricalDuration becomes theoreticalDuration, and the private ConsoleLogger helper getDefaulfContextAndLogContext becomes getDefaultContextAndLogContext. Every reader of theoreticalDuration has to follow, probably in a mapper or binding that I still need to check. No logic changes, so the test is mainly that the project compiles with no name-mismatch warnings on the overrides. The permission and title flows should also still behave as before.